When the wiki cannot be reached, a search never finishes: the result list keeps showing its loading row and nothing tells the user the search is over. A failed search should end like any other, clearing the loading state and leaving an empty list, so the screen does not look stuck. The search screen's tests should also confirm that results reach the list only on the UI thread, and that an unreachable wiki ends the search with no results.

`WikiApi.searchTitles` catches only `JSONException`, but its doc says a parse error stops filling the list and the caller gets whatever was gathered. A failure while fetching the opensearch reply is probably not a `JSONException`, so it escapes. That likely ends the `SearchThread` before it hands anything back, and the adapter keeps `loading` set forever with the "Searching…" row showing. I could catch the failure in `SearchThread`. Instead I'll widen the catch in `searchTitles` to `Exception`, because that method already promises a partial or empty list on error, and every caller then gets the same result. I'll update the doc comment to cover fetch errors too. While in `WikiApi`, the error page fills `##url##` with `replaceAll`, which reads the title as a regex replacement, so a `$` or backslash in a title can break it. A literal `replace` is the right call there.

In `SearchActivityTest` I'll split the thread joining out of `awaitResults` into `joinSearchThreads`. That lets the two-search test check that after the threads finish, but before the main looper is idled, row 0 is still "Searching…". This pins down that results are posted to the UI thread and not written from the background. The new test stops the stub, runs a search for "Rh", waits, and asserts that `loading` is false and the adapter count is 0. Each join waits at most 5000 ms, so a thread that hangs shows up as a failed assertion rather than a test that never ends.